The view models call the framework's logging utility through an unclear single-letter name, `d`, as in `d.d(...)`. That is hard to read and does not match the framework's own logger, `KLog`. Logging calls should use that name everywhere, so the code reads plainly and keeps compiling against the framework.

Right now PersonalCertificateCreateViewModel imports `me.goldze.mvvmhabit.utils.d`. It calls `d.d("AppTag", ...)` in two places: once in `submitCommand` to log the `mainImage` value, and once in the `onFailure` of the request observer before it shows a toast. The name `d` tells a reader nothing. The framework exposes this logger as `KLog`, so I am changing both the import and the two call sites to `KLog.d`. The tags, messages and toast behaviour stay exactly as they are.

I am not adding a local alias or a wrapper. That would keep two names for one logger. The same rename goes across the other view models that use `d.d`, including the ones that call it fully qualified inline. Where a file also uses other single-letter framework types, such as `g`, `a` or `i` in the bank card view model, those become their real names too, and I need to check that the binding variable name the item layout uses still matches. There is nothing useful to unit test beyond the project compiling and the log output staying unchanged.